The record button's touch handler misbehaves when a gesture doesn't end cleanly. If the system cancels the touch, recording keeps running with nothing to stop it. If the finger lifts before a press was accepted, the handler crashes. The panel should discard a cancelled recording, tidy up after an unaccepted press, and keep its recording state correct at the length limit.

Today the touch listener ends a gesture only on ACTION_UP. It clears isRecord, then either calls onMoveOutDel when event.getY() is negative or calls onStopRecord(duration). The existing comment admits the flaw: if no press was accepted, mRecMicToMp3 and recordFile are still null and onStopRecord throws. ACTION_CANCEL is not handled at all, so a parent intercepting the gesture leaves the recorder running. I'll treat CANCEL together with UP and save isRecord into wasRecording before clearing it. If nothing was recording I call release() instead of either stop path. A cancel then counts like a drag-out and goes to onMoveOutDel, because the user never chose to send.

The max-length branch in the timer calls onStopRecord but never clears isRecord. A later ACTION_UP would then treat the gesture as live and stop a second time, so I clear the flag there too. Tests should check three cases: ACTION_UP with no accepted press doesn't throw, ACTION_CANCEL discards the recording, and an UP after the limit is reached doesn't stop twice. I still need to check that release() is harmless when nothing was started.